The pixel-conversion classes no longer agree with their shared base class. The 1-bit decoder overrides a stream-factory hook under an old name, so it either does not compile or its bit-level stream is never used. It also reads the region's start column through a field name that is inconsistent with the base and its sibling converters. Bring the 1-bit decoder back in line so that unaligned 1-bit regions decode correctly, and so that byte-aligned ones keep working.

BitPackedDecoder overrides newRowReader(byte[]) to return a BitStream, and it reads the region's horizontal start from bitOffset. In PixelAccessor, the overridable stream hook is now newStream(byte[]). The name newRowReader now belongs to a final method that returns a RegionIterator built around newStream. So the existing override clashes with a final method whose return type differs. Even if it compiled, the base newRowReader would never pick up the BitStream. The start column is now called offsetX across the converters, as in AbstractRasterConverter's bounds check and the Packed4Bit, Ycck and Abgr converters. I rename the override to newStream. That keeps the @Override meaningful, and any base path that builds a RegionIterator through newRowReader gets the bit-level stream instead of a byte stream. I also switch every bitOffset use to offsetX: the byte-aligned test offsetX % 8 == 0, the byte column offsetX / 8, and the RegionIterator start. getDataBuffer is now the name of the base accessor, so the aligned path keeps working.

I don't add a local override that keeps the old name, because that would leave two competing factories. Other subclasses that still override newByteStream or createSampler probably need the same pass. Tests should cover an aligned region with a stride such as 13, where the tail byte must be masked. They should also cover an unaligned offsetX, which takes the BitStream path, and check the raster pixels against the input bits.